The gift panel is out of step with the current user-data and config model. It still reads the per-item gift map, the user id and the two gift config values (daily limit and per-friend delay) under names the model no longer uses. The gift count badge and the send-gift check must read the same fields as the rest of the gift flow. Otherwise the panel fails to build, or it disagrees with the gift-open handler about whether a gift may be sent.

Today, in mode 1, GiftPanel looks up the received gifts for the item through `userData.giftsByItem`, keyed by `Integer.parseInt(userItemId)`. It uses the size of that list to show the gift frame and pick a frame index. In the send check, it fetches the last sent gift with `getSentGift(userData.user.id)`. If `countRecentGifts(now)` is below `config.dailyGiftLimit` and a previous gift exists, it blocks sending while `now - gift.dateSent` is less than `config.giftDelayMinutes * 60`. The gift-open handler is moving to `userGifts`, `activeProfile.userId`, `maxGiftCountPerDay` and `giftDelayForFriend`, so this file has to follow. Otherwise it no longer matches the model the rest of the code uses.

I could keep the old names alive as aliases on the data and config classes. That would leave two vocabularies for the same values, though, and invite exactly this drift again. So I will rename the references in place and keep the logic exactly as it is. The strict `<` against the daily limit, the `gift != null` guard, the minutes-to-seconds multiplication and the frame-index cap all stay untouched. The `parseInt` on `userItemId` still throws on a non-numeric id, as the comment already notes. I am not changing that here.

I still need to search the rest of the project for any remaining use of the old field names, since more files change alongside this one. A test should pin down two cases. With a stored gift sent fewer than `giftDelayForFriend` minutes ago and the recent count under `maxGiftCountPerDay`, sending is refused. The badge count should equal the size of the `userGifts` list for the item.